The screen-content composables no longer build against the rest of the app. They still point at old state holders and helpers, including a character state, a profile state, a generic UI state for dungeon setup, a bonus-multiplier helper, a pull-to-refresh type from the wrong package, a combat-key list and the old bulk-sell dialog entry point. The home, combat, profile and market code now expose these under different types and field names. The screens should read from the current state classes and helpers and behave exactly as before, so the app compiles and these screens show correct data again.

Today several composable lambdas in ScreenContent read `stateRef.getValue()` and cast the result to a type the rest of the app has moved away from. The dungeon setup casts to `UiState` and reads `skillXp`, `equipment`, `selectedWeapon`, `potions`, `selectedKey`, `pending`, `noFood` and `repeatCount`. The boss list and the expandable header cast to `CharacterUiState`. The profile header casts to `ProfileState` for `displayName`, `hasBadge`, `race` and `gender`. The sibling files are already switching to current types: MarketScreenKt formats totals through `DisplayUtils.formatCount`, and the slayer content reads `coins` and `getMaxXpPerSkill()`. This file is one of the places still left on the old names.

The fix is to bind each block to the state class that now owns its data, without changing what the UI does. The combat block moves to `CombatUiState`, whose fields have more explicit names: `equippedWeapon`, `selectedWeaponSlot`, `availablePotions`, `selectedPotionKey`, `startingSession`, `noFoodWarningPending` and `selectedDungeonRepeatCount`. I have to match these one to one with the old locals so the call into the dungeon setup keeps the same argument order. The unlocked map still comes from `viewModel.unlockedState`, as the comment there says. The slot list comes from `SkillConstants.COMBAT_SKILLS` in place of `GamePanelsKt.combatStatKeys`. The boss list and the `expanded` flag come from `HomeUiState`. The profile fields come from `UiState`: `displayName`, `characterRace` and `characterGender`, plus `ironman` as the flag that decides whether the badge line appears. The comment above that check still mentions hasBadge, so it probably needs rewording.

I could add shim classes or typealiases so the old names keep resolving. That would hide the mismatch rather than fix it, and it would leave two sources of truth for the same state. Pointing each call site directly at the real type is simpler, and a wrong field is then a compile error instead of a silent default.

The helpers change in the same way. The ash XP percentage uses `AshXpMultiplier.getAshMultiplier(text)`, and the expression keeps its form `(int) ((m - 1.0F) * 100)`, so 1.25 still shows 25 and 1.0 shows 0, truncated toward zero. The bulk-sell confirm branch calls `MarketScreenKt.sellSummaryContent` with the same preview, keep-one flag, confirm and dismiss refs, and the same flags value of 8. `PullToRefreshState` should come from the androidx material3 pulltorefresh package. `nestedScroll` is called with an explicit third `null` argument, probably the optional dispatcher, so the connection is still applied before `scrollable` as the comment describes.

Several behaviours must survive the change. A blank display name, including one made only of spaces, still falls back to the default string. The race and gender are still lowercased with `Locale.ROOT` only for matching, and the raw stored values are shown when nothing matches. The replace groups around the badge must stay balanced whether or not the flag is set. The skip checks on `0xb` stay untouched.

Tests should cover the percentage text for multipliers above and at 1.0. They should check that the badge line appears only when `ironman` is true, and that a blank name gets the default string. They should confirm that the dungeon setup receives the combat state's repeat count, potion key and no-food flag, and that confirming the bulk-sell dialog calls `confirmBulkSell` on `AppEnv`. Beyond that, the main check is that the module compiles with the old packages gone.